The liquid hours requestor only works with the older jfix Contract type. It also goes through the client's contract cache to resolve a linked contract. Callers that hold an Instrument2 cannot ask for trading hours, or read cached hours, without first converting to the old type. Its keys rely on Contract-only notions: primary key, market key, composite type and linking support. The requestor should accept and key on Instrument2 directly: its key, exchange, combo flag and underlying. Linked-hours redirection should resolve through the instrument itself, so this feature no longer depends on the old contract layer.

Today these methods of the requestor take a jfix Contract: requestForUnit, requestForUnitKey, getCachedUnit, getCachedForUnit and the static keyFor. keyFor builds the cache key from getPrimaryKey, decides whether the unit is a combo with Contract2.isComposite(unit.getType()), and compares the caller's market against getMarketKey. The eligibility check for borrowing an underlying's hours asks supportsLinking. When a cell redirects to a linked contract, the request path calls getContractCache().requestContract(conid, Contract2.DEFAULT, …). The lookup path calls getContractCache().getContract(linkedConid). So the whole feature is tied to the old type and to the client's cache.

I want the requestor to speak Instrument2 only. The mapping is direct: getKey replaces getPrimaryKey, getExchange replaces getMarketKey, isCombo replaces the composite-type test, and hasUnderlying replaces supportsLinking. The cell side has to offer what the requestor reads. That means getDetails, getUnderlying, isValid, isDerived, getKind and getMarketKey, with isDerived resting on hasUnderlying and getMarketKey returning the contract's exchange. That way the linking check and the derived check agree. The key classes and the details object also need to take Instrument2. Details exposes getLinkedConid, which gives Integer.MAX_VALUE when there is no link, so the existing hasValidKey guard keeps rejecting it. Once nothing uses the jfix Contract import, I drop it.

One option is simply keeping the contract cache and converting at the boundary. I would rather not. The point is to stop depending on that cache here. An Instrument2 built from the linked conid can ask for its own details through requestDetails, passing the same RequestCallback. I pass Contract2.DEFAULT.getCode() as the sec type to keep the same default the cache call used. On the read side, I build a bare Instrument2 from the linked conid and keep the Instrument2.isInvalid guard, so a missing link still yields null rather than the cell's own hours.

That bare instrument is the edge I worry about most. It carries only a conid and empty strings, so its getKey is probably empty and its exchange is empty. keyFor will then probably fall to a market-specific key when the cell's market key is non-empty, or to the conid-based one otherwise. The key used when the answer lands after requestDetails must equal the key used by the later getCached lookup, or the redirect will never hit the cache. I also still need to check whether isInvalid treats a conid-only instrument as valid. If it does not, every redirected lookup returns null.

Two checks become weaker once the parameter type is Instrument2. The early failure in requestForUnitKey tests isCombo together with not being an Instrument2, and that can no longer be true. In keyFor, the instanceof test is always true, so a combo always gets the instrument-based key. Those guards probably deserve a cleanup soon, together with the comment that still describes the old situation.

A test should pin down that keyFor produces equal keys for the same instrument and market. It should show that a market differing from the unit's exchange yields a distinct key, and that a combo is keyed by the instrument itself. It should also check that a non-derived cell, or one whose underlying is null or invalid, is refused for redirection. For a linked cell, the hours fetched through the redirect must be found again by getCached, and a cell with no link must get null.